Looking up an item's price with an id of 31000 or higher throws an array index exception instead of returning a value. Callers such as the ground-item code pass arbitrary item ids, so a single high id can break that code. Such ids should count as having no price. Price loading keeps its existing id limit.

ItemPrice keeps its prices in a static array of 31000 slots indexed directly by item id. Both getNormalValue and getValueDropsOnly index that array without a bounds check, so any id past the end throws. The ground-item bridges call getNormalValue with whatever id the ground item carries, so the crash can reach them. The lookup code already treats a null entry as unpriced, which makes "no entry" the natural answer for an id above the array. I guard each read with itemId < getDefinitions().length and return null otherwise, so the existing p == null path handles it. Growing the array would only move the limit. Loading still requires ids from 0 to 30999, and I update the field comment to say so. The check covers only the upper bound.

In getValueDropsOnly, Client.myPlayer is still read before the price check, so a player must exist even for unpriced or out-of-range ids. The item-definition accessor is being renamed from forId to getDefinition across the client, so the call here changes with it. The def == null fallback stays as it is. Tests should check that getNormalValue returns 0 for id 31000 and that id 30999 still resolves normally.